The exhibitor central's screens still navigate through the shared app-wide fragment-state enum and a navigation callback borrowed from another feature. That ties the central to code outside it. It should move between its own screens, such as opening the add-video screen from the product videos tab, without that dependency.

Today, when the add action fires in WeldeTecProductVideosFragment, it builds an extras bundle that carries the current productVideos list under "EC_PRODUCT_ITEM". It then calls fragmentNavigator.navigateTo with AppFragmentState.EXHIBITOR_CENTRAL_ADD_VIDEO, the extras and true. That constant is the only reason this file imports com.torritra.common.AppFragmentState. WeldeTecActivity is moving its navigator off the contest callback and onto one the central owns, which takes a target fragment's class name as a string. So every caller has to drop the enum. The other option the code points to is importing the target fragment class directly. I'd rather avoid that, because it would couple the tabs at compile time again.

Passing "app.weldetec.AddVideoFragment" as a string means a typo only fails when someone taps the button, not at build time. A test should open this tab, tap add, and check that the add-video fragment appears on the back stack with EC_PRODUCT_ITEM intact. The other screens in the central, such as the edit-profile, product-image and saved-observer routes, need the same swap. Then the enum import can go from each of them.